The item binding classes still import resource IDs from `k7.ViewIds` and `k7.LayoutIds`, the error reporter from `w6`, and a child-view lookup helper from `x8.ViewFinder`. These package names say nothing about what the classes hold. The bindings should refer to resource IDs, the error reporter and the view lookup through clearly named homes. That makes the binding code readable and keeps it consistent across all the item layouts that share this pattern.

Right now `ItemDetailsAddressBinding` inflates `LayoutIds.item_details_address` without attaching, then calls `addView` when `attachToParent` is set. That way `bind` always gets the inflated root. `bind` then looks up `address`, `address_label` and `item_divider` with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null and keeps `itemDivider` as a plain View, so a wrong view type with that ID never fails a cast. None of this logic is wrong. The issue is that it depends on `k7`, `w6` and `x8`, names that give no hint of their purpose.

I am moving to `app.resources.ViewIds` and `app.resources.LayoutResources` for the IDs and to `errors.ErrorReporter`. For the lookup I am using `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper from the viewbinding library the class already builds on. I am not writing a new local helper class. The library documents its behaviour as a null return on a missing ID, so the control flow does not change. Inflation, attach handling and the order of lookups stay the same. Only the imports and qualifiers change.

The same edit has to go into the sibling bindings for the website, call spinner, mail spinner and message spinner rows, plus any other files that use the old packages. The new `LayoutResources` and `ViewIds` probably still need to expose every field these classes reference, and that needs a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that `bind` still reports the missing ID when a required child is removed.